The wizard tests only check that the screens open. Nobody tests that the contact step really saves what the user types. A CV with no place should start the older wizard at the contact step, then ask for the gender, then go on to the profession step. In CV Everywhere, the caller should get the CV as saved, so that it can drop the cards for data that is now filled in. Today the caller seems to get the CV as it was before the save. That leaves stale cards, and the tests would not notice.

The two wizard tests today stop early. The older-wizard test starts WizardsActivity with a name, an email and an empty Resume in the extras. It waits only for a text starting with "Ana,". The CV Everywhere test opens at the "contact" target and checks the same greeting. It then asks the view model for the completed sections and asserts that personal information and education are done. Neither test types into the contact step or presses next. Neither looks at what the server stores or what the activity hands back. A save that drops a field would pass, and so would a result that carries an old CV.

I think that second case is a real bug. In ContactInfoFragment, the ResumeUpdated branch calls onSaveSuccess and resets the state. It never takes the resume that came back with the state. Whatever onSaveSuccess passes on is probably the fragment's resume from before the save. So CV Everywhere would return a CV without the new postal code. The fix is small: set resume from state.resume before calling onSaveSuccess. I prefer this to having the caller fetch the CV again, because the saved CV is already in hand and the caller only wants to refresh its cards.

I want the tests to drive the screens as a user does. A shared helper will set the phone on wizard_contact_phone and type a postal code. It then waits for wizard_contact_location to show the place for that code before pressing wizard_contact_next. There is a timing trap here. The location field is first filled on its own from the postal code the CV already has. If I type the new code before that lookup ends, the late answer could overwrite the new place. So the helper first waits for the location to be non-empty, then sets the code, then waits for text that starts with the expected place.

For the older wizard, I can no longer pass a fresh empty Resume. I want the seeded CV, started through resume_account, with only its place missing so the wizard opens at the contact step. That needs a way to change the seeded resume on the test server. A small helper posts an updater array to the same resume URL that storedResume reads, and checks for a 200. The flow is: contact step with 64000 and Monterrey, wait for the candidate-info next button, pick female, press next, and wait for the third fragment's view to show. Then I assert city, postal code, contact channel and gender "1".

Both tests change data on the server that other tests share. Each test therefore keeps the personal information from before and puts it back in a finally block. The put-back has to map each field's response key back to the name the updater expects, such as postalcode to cp, city to dgcity and gender to genderid. If a field were missed, a later test would see a blank or changed CV. Blanking dgcity in particular would move other wizard tests to the contact step.

For CV Everywhere, I pass the seeded CV in as a Resume built from the stored JSON. I save the contact step with 11560 and Miguel Hidalgo and wait for the activity to finish. Then I check the stored city, postal code and phone. The key assertions are that the result code is CV_EVERYWHERE_RESULT and that the Resume in the result intent has postal code 11560. That last check is what catches the stale-resume bug. It would fail without the fragment fix.